The listeners wired up in the main screen have names like MainFirstClickListener, MainSecondClickListener and MainDialogClickListener, which say nothing about what they do. Anyone reading the activity has to open each class to learn which button it serves. Rename them so each name states the listener's purpose.

In MainActivity, the camera button gets a MainFirstClickListener and the gallery button gets a MainSecondClickListener. The "Cancel" neutral button of the "More free apps" dialog gets a MainDialogClickListener. Right beside it, the "Play store" button already uses a descriptive name, MoreAppsStoreListener. The inconsistency is purely in naming. I'll rename the three classes to CameraClickListener, GalleryClickListener and MoreAppsCancelListener. The classes keep their interfaces, their single MainActivity constructor argument and their activity field, so only the class names and constructors change. Behaviour should stay identical.

The same vague-name problem shows up elsewhere. DrawActivity's next button uses DrawSaveListener, which I'll rename to DrawNextListener. RotateActivity's rotate button uses RotateSaveListener, which becomes RotateImageListener. Each class lives in its own file, so the files move with their classes. Every reference needs updating or the build breaks, and compiling the project is the main check. A quick manual tap of each button and the dialog's Cancel confirms the wiring is unchanged.